Several methods across the codebase assign a value to a local variable only to return it on the next line, and one method creates an object it never uses. This adds clutter that static analysis flags. The cleanup should leave every method's behaviour unchanged.

In the Dictum method that turns data into a cached file, both the branch for an existing file and the branch after writing the decoded buffer build a local fileUri from Uri.fromFile(file), then return its toString(). The local adds nothing, so I return the expression directly. The early return for an existing file stays as it is. So does the write-then-return order inside the try, and so does the catch that deletes a partial file. The same pattern shows up in NationalityProvider.archiveNationalities, PageLoader.getStoredLastId, the DictumMessageDao row-id parse, and the HttpResult returns in the connectors. In insertWelcomeMessage, an AssetFileUtil is created and never used.

Inlining is better than suppressing the lint warning, since the named temporaries don't document anything the method names don't already say. In the DAO, the parse must stay inside its try so a NumberFormatException is still caught. Before dropping the AssetFileUtil, I want to check whether its constructor has side effects. No new tests are needed, but the existing ones should still pass with the same return values.